In the tower panel, the default for dark theme reads the system night mode using bare numbers, masking `uiMode` with 48 and comparing against 32. A reader cannot tell what those values mean without looking them up. The night-mode check should say what it tests, so it is easier to review and maintain. Its behaviour must not change.

When no theme is passed in, `TowerPanelKt` uses the `Configuration` from `LocalConfiguration` as the default. It masks `uiMode` with 48 and treats a result of 32 as dark. The comment above it says it follows the system night mode, but the numbers only show that if you already know them. They are the night-mask and night-yes values defined on `Configuration`. I'll use `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES` by name. These are compile-time constants with the same values, so the comparison and the resulting `darkTheme` stay the same. `UI_MODE_NIGHT_NO` and `UI_MODE_NIGHT_UNDEFINED` still fall through to light.

The `dirty &= -15` line and its comment stay as they are, because that is composer bookkeeping and not a platform constant. The same cleanup fits other places: the API 33 check in `MainActivity`, and the `resolveActivity` match flag and application-info system flags in `SettingsRouteFunction`, which needs the `PackageManager` and `ApplicationInfo` imports. A test should pin down that each night-mode value gives the same theme as it does now.